The audio cache service is hard to read because its local variables and callback parameters have meaningless names. Broadcast intents are called `b` or `c`, the intent forwarded to the updater service is also `c`, and delete callbacks take a boolean called `flag`. `flag` is especially confusing in a class that also tracks a per-item "flagged" state. There is also an unused local in the save path. I want these names made descriptive and the dead local removed so the code reads clearly. Behaviour must stay exactly the same, including every broadcast action, extra key, and callback signature.

The service sends many local broadcasts: STATUS_CHANGE, SAVED, DOWNLOADING, ERROR, ALREADY_IN_CACHE, CANCELLED, LOADED, DOWNLOADED and DELETED. Each one builds an Intent in a local named `b` or `c`, sets an action, adds the default category, puts extras and hands it to `localBroadcastManager`. There is no pattern to which letter is used. In the DOWNLOADED receiver branch, `c` is instead the explicit Intent that starts `AudioCacheUpdater` via `ContextCompat.startForegroundService`. A reader therefore cannot tell from the name whether `c` is going out over the local bus or starting a service.

The delete callbacks have a similar problem. `AudioCacheMap.DeleteListener.onDeleteResult` and the two anonymous `DeleteFileTask.Callback.onComplete` implementations take `boolean flag`. In the first `onComplete`, the code under `if(flag)` calls `currentMap.setFlagged(filename, false)`, which makes it look as if the parameter relates to the flagged state. It does not; it only says whether the file was deleted. The status listener's `cachestatus` parameter is also vague. Finally, `saveCurrent` computes `long currentTime = System.currentTimeMillis()` and never uses it.

I'm keeping this to a pure rename. Every intent that goes to `localBroadcastManager` becomes `broadcast`, and the updater intent becomes `updaterIntent` so it is clearly a command to another component. The boolean becomes `deleted`, and `cachestatus` becomes `state`, matching `CacheItem.CacheState`. Another option is to fold the repeated intent-building into one helper taking an action and extras. The existing `broadcastError`, `broadcastDeleted` and similar methods already point that way. I'm not doing that here: the extras differ per site (FILE vs FILENAME vs FROM_URI/TO_PATH vs ERROR_MESSAGE), and a consolidation would mix naming cleanup with structural change in one pass. Renaming parameters in anonymous classes and lambdas-in-waiting doesn't alter the interface contract. Java matches overrides by types, not parameter names, so the `DeleteListener` and `Callback` interfaces need no edits.

Some details need care. Each `broadcast` is scoped to its own block or method, so reusing the name never shadows anything. The ERROR branch in the receiver sits inside an `if` within the receiver's `onReceive`, so it doesn't clash with other locals there either. I need to check that no enclosing scope already declares a field or local named `broadcast` or `state` that a rename would now hide. The updater branch also has a pre-existing null check on `intent` that happens after `intent` was already dereferenced. That is untouched by this work; I won't reorder it. Every action string, category and extra key stays byte-for-byte identical, as does the order of `putExtras` before the explicit `putExtra` calls, which the adjacent comment relies on for overwrite semantics. Removing `currentTime` from `saveCurrent` has no side effect beyond skipping a clock read. `lastSaveTime` is set elsewhere, in the SAVED path.

Nothing outside this class should need to change. Receivers match on action strings and extra keys, which are unchanged. Callers of the listener interfaces are unaffected by parameter names. I'll still do a project-wide search for anything reflective or string-based that might depend on local names, though that's unlikely.

For tests, the value is in pinning down that behaviour is identical. Registering a receiver on the local broadcast manager and driving a status change should yield a STATUS_CHANGE intent whose STATUS extra is the enum name and whose FILE extra is the file name. A failed delete through the map listener should yield an ERROR broadcast with both ERROR_MESSAGE and FILE set. A successful one should yield DELETED with FROM_URI and TO_PATH. For the DOWNLOADED path, a test should confirm the updater intent carries the copied extras, with AUDIO_CACHE_FILENAME, KEY and PATH overriding any same-named originals.